The audio player activity keeps a pending permission request in two fields, and one of them is named as if it held a "type". It actually holds the list position of the track the user wants to set as an alarm, notification or ringtone. The sound type comes from the menu group instead. The parameters of the request helpers are misnamed the same way. This misleads anyone reading the permission flow and invites bugs where a position gets mixed up with a sound type. The names should say what the values are, with no change in behaviour.

The activity stores two ints while a permission request is pending: permissionRequestCode, which holds the menu group (ALARM_GROUP, NOTIFICATION_GROUP, RINGTONE_GROUP), and permissionRequestType. startPermissionRequest and requestSettingsPermission take (requestCode, requestType) and store them. When permission is granted, the code calls setTrackAsSound with the stored "type" as its first argument. The sound type itself is a RingtoneManager constant picked by switching on the request code. The Javadoc on startPermissionRequest already says requestType "is the list position". So the value is a position, and only the name is wrong.

The trouble is purely in naming. A reader who sees setTrackAsSound(permissionRequestType, RingtoneManager.TYPE_ALARM) meets two "types" in one call, and only one of them really is a type. The next person to touch this could easily pass a RingtoneManager constant where the position belongs, or the other way round. Both are plain ints, so the compiler would not catch it.

I'll rename the field to permissionRequestPosition and the parameter of both helpers to position. The comment will say "position is the list position", which matches what it already claims. I could instead rework the pair into a small holder object or an enum for the group, but that changes structure across several callbacks for no behavioural gain. A rename keeps the change mechanical and easy to review. The request code name stays as it is, because it really is passed as the request code to the permission system, and onRequestPermissionsResult switches on it.

Every use of the field has to move together. That covers the assignments in both helpers, the resets to -1 in the negative-button and onCancel paths of both dialogs, and the immediate-grant branch in startPermissionRequest, which uses the parameter directly. It also covers the three setTrackAsSound calls in onRequestPermissionsResult and the unconditional reset at its end. Finally there is the requestCode == 50 branch in onActivityResult, which checks both fields are not -1, re-runs startPermissionRequest when canWriteSettings() is true, and clears both otherwise. I should also search the rest of the file, and anything that might reach the field by name, though being private it should only be used in this class.

Edge cases stay as they are. -1 still marks "no pending request". The check in onActivityResult still needs both values to be set, so a valid position of 0 still passes. The reset in onRequestPermissionsResult still runs for every result, including codes passed to super. I will not alter any of these conditions.

No new behaviour needs testing, but a check on the existing flow is worth having. Pick a track at a known list position from each of the three menu groups, with permission already granted, then with it granted via the dialog, then via the write-settings screen. Each time the right track should be set as the right RingtoneManager type. Declining or cancelling the dialog should leave no pending request, so a later onActivityResult with code 50 does nothing. A successful compile confirms no stale reference to the old name remains.